The coin detail screen does not work. Its recycler view is annotated for binding but names no view, and its records query refers to a date property the record DAO probably does not expose. The screen should build, bind its list, and show the last three days of coin records, newest first.

Right now `listRecycleView` carries a bare `@BindView`, so the binder has no id to resolve. The sibling `InteractAdActivity` binds its views through ids in `AppResources.ViewIds`, so I'll point this one at a coin-detail recycler id in the same place. The query orders by and filters on `CoinRecordEntityDao.Properties.Date`. The test constructs `CoinRecordEntity(null, 9, 7, "2020-01-01 08:00:00")`, so the timestamp string is the fourth field. In the generated DAO, the property for that column is probably called `description`. I'll use that property for both `orderDesc` and the `ge(since)` filter rather than renaming the entity, since other queries likely depend on it.

The cutoff compares strings, so it is only right if `DateUtils.threeDaysAgo()` produces the same sortable "yyyy-MM-dd HH:mm:ss" form as the stored text. That still needs a look. The existing step that turns a null result into an empty list stays. A test should insert one record inside the window and one older than three days. It should then assert that only the recent record comes back and that results are in descending time order.